When a user pays from an inbox chat, the checkout link is built from a separate, raw URL setting. The artist-club pledge flow builds its link from the artist repository's payment URL builder, so the two flows can drift apart and open different checkout pages. The inbox flow should take its payment link base from that same shared source while keeping its amount, id and inboxCase referrer parameters. Checkout tracking from the chat should go through the app's current analytics entry point instead of the old inbox-specific manager.

Right now `CheckoutLauncher` starts its URI from `repository.externalStorage.urls.newBuilder()`. It appends `amount` (the raw, unparsed string), `id` from `chatUserInfo.id`, and `referrerType=inboxCase`, then passes the result to `PaymentSheetView.show$default` with the four callbacks. The pledge flow in `PledgeAmountAction` is being moved to `artistRepository.getPaymentUrlBuilder()`. I want the inbox case to use the same kind of builder, reached through `externalStorage.alraLioRepository`, so both checkout entry points share one base URL. I could keep `urls` and try to keep it in step with the repository, but that is exactly the drift I want to remove. The query parameters and their order stay the same, and so do the payment sheet call and its callbacks.

The analytics lookup currently casts `chatInfoService.getValue()` to `InboxAnalyticsManager`. I'm switching the local to `AnalyticsHolder` and dropping the cast, which assumes the delegate now returns that type directly. I still need to check how `chatInfoService` is declared in `InboxChatFragment`, and whether `AnalyticsHolder` offers the tracking call used further down with the chat user's id, name and the currency string from resources. The import changes from `app.inbox.analytics.InboxAnalyticsManager` to `app.analytics2.AnalyticsHolder`. The local keeps the name `inboxAnalyticsManager`, so the code after it needs no renaming.

A test should check that the inbox checkout URI has the same base as the pledge flow's. It should also check that `amount` is still appended unparsed (for example "4.99"), followed by `id` and `referrerType=inboxCase`. Finally, it should confirm that opening checkout from chat still records one analytics event with the chat user's id and name.